The preview activity for Office web documents passes bare integers where Android framework constants belong. The floating collect button's visibility is set with 8 and 0, and toast durations are given as 1 and 0. The behaviour is correct, but a reader has to know the platform's internal values to see which calls hide the button and which toasts are long. Matching calls elsewhere in the project now use named constants. I want this activity to use the framework's named visibility and toast-length constants too, so the code reads clearly and behaves exactly as it does now.

Right now `PreviewOWAActivity` applies the landscape rule in two places: once when it creates `collectFloatButton` and again in `onConfigurationChanged`. Both compare the orientation to 2 and call `setVisibility(8)` or `setVisibility(0)`. The upload-success path calls `ContextBase.getInstance().showToast(R.string.update_cloud_success, 1)`. The conflict-download branch warns about low storage with `Toast.makeText(..., R.string.local_space_insufficient, 0)`. The only cause is readability. Nothing is broken, but the literals hide what each call means. The neighbouring activities are being brought in line with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and this file should match them.

The swap is one-to-one. `View.GONE` is 8, `View.VISIBLE` is 0, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so the compiled behaviour stays identical. It also needs no import work in this file: `Toast` is already used for `makeText`, and `View` is already referenced through `View.OnClickListener`. I will leave the `orientation == 2` comparisons and the explanatory comment about 8 and 0 as they are. That keeps this step narrow. The comment still states a true mapping and now sits next to the named values. Both visibility sites must change together so the creation rule and the rotation rule keep reading the same way. The null guard in `onConfigurationChanged`, which skips the work when the button was never created, is untouched.

Since behaviour must not move, a test only needs to pin the existing outcomes. The collect button should be gone in landscape and visible in portrait, both at creation and after a configuration change. The upload-success toast should use the long duration. The insufficient-space toast should use the short one, and it fires only when a remote file exists and available storage is at or below its byte size.